The cheat-callback methods in TaxiEventListener are named as if -701 raises an event and -700 clears it. In fact -701 is a ban where no order is placed, and -700 is a warning where the order stands. The names and docs mislead anyone writing a handler and should describe what each code actually means.

In this page, cheatCallback's onEventCleared shows a dialog whose click sets the order state to 4 before returning to TaxiPage, and onEvent returns without changing state. ServerError.dispatchCheatError routes -701 to onEvent and -700 to onEventCleared. So "cleared" is really the warning case, where the order stands and recording state 4 makes sense, and "event" is the ban, where nothing is placed. The names suggest a raise/clear lifecycle that doesn't exist, and that invites someone to wire the wrong behaviour to the wrong code.

I'm renaming the interface methods to onBanned and onWarned rather than just rewording the Javadoc, since the method name is what handler authors see. This page's Javadoc gets updated along with the overrides. Every implementer must follow: TaxiWaitingController, ReservationPage, TextInputPage and VerifyCallTaxiPage, plus the dispatcher and the comments in each. Handler bodies stay as they are. A test should check that -701 reaches onBanned, -700 reaches onWarned, and that other codes or a null listener or null info call nothing.